The per-channel ad settings accessors in AppDataStore have vague names like getHuaweiIntValue and getXiaomiFlag. Nothing tells a reader which setting they read or write. Rename them to say what each one stores, the first-show-ad delay in minutes or the hide-ad switch, and update the tests to match.

Each channel accessor in AppDataStore reads or writes a cache entry. The key is a channel prefix such as "huawei", "oppo" or "lianxiang" joined to TextResources.AppSettings.FirstShowAdInMinutesKey or HideAdPrefixKey. The int accessors hold the first-show-ad delay, which defaults to 5 for huawei and 1 for the others shown. The boolean accessors hold the hide-ad switch, which defaults to false. The names (IntValue, Flag) describe only the type, so callers have to read the key suffix to know what they are touching. I'll name each accessor after its key suffix, FirstShowAdInMinutes or HideAd. That keeps the channel-prefix scheme the class comment describes, and the keys and defaults stay exactly as they are.

This is a pure rename, so stored values keep loading under the same keys. Every caller of the old names across the project still needs a look and an update. The setLianXiang parameter is renamed too. In the settings test, channelAdSettingsStandUnderTheirOwnKeys should still check three things: huawei defaults to 5 and xiaomi to 1, writing huawei values leaves xiaomi's unchanged, and the hide-ad values come back as set.